SpawnLight's three entry points (resetEffect, updateEffect and applyParameter) look up the loc's shape through the block's LocShape using a field name that no longer matches how LocShape exposes the shape value. The shape is what lets ToggleState.applyLocObject find the right loc on the tile, so the light effect should keep targeting the same loc as before. The wanted outcome is that all three paths read the shape through its current field, with nothing else about the call changing.

Each of SpawnLight's three paths fetches the BlockDefinition at -294766351 * blockIndex from WorldDataLoader.blocks and calls ToggleState.applyLocObject. The arguments are the plane, the tile x and y, the layer from source.group, the shape, the rotation from mode, the definition id, zero, and a per-call constant. The shape is read as -1431049271 * block.source.slot. BlockDefinition builds its source as new LocShape(attributes >> 2), so the shape number lives in LocShape. As far as I can tell, LocShape now holds that number in a field called value, and slot is probably gone or no longer means the shape. That needs a look in LocShape before I rely on it.

The fix is to read source.value in all three places. I keep the -1431049271 multiplier and every other argument exactly as they are. Only the field name changes. I am not moving the shape into BlockDefinition itself, and I am not adding a helper on LocShape. The layer is already read straight off source.group, so reading the shape straight off source keeps all three calls alike. The call sites are nearly identical, so I have to catch all three. Missing the one in applyParameter's try block would leave the paths out of step.

I should also search the project for other readers of LocShape.slot and decide what to do with them. A test should build a BlockDefinition from a buffer whose attribute byte encodes a known shape and rotation. It should then check that each of the three methods passes that shape, and that rotation, to applyLocObject. Whether the stored value needs the multiplier to decode correctly still needs confirming against LocShape's constructor.